On the series detail screen, the embedded player drifts out of step with the shared fullscreen player. When the user opens the fullscreen player, moves to another episode and comes back, the detail screen still points at the old episode. The saved audio and subtitle languages are not applied again after the shared player restarts. Autoplay of the current episode also moves the season selector even when no season change is needed. The detail screen should follow the episode being watched, keep the chosen languages, and switch seasons only when it has to.

In onResume the activity ends with exoPlayerManager.cancelLifecycle(false) and does nothing else, so the episode the fullscreen player moved to is never picked up. I'll call syncWithCurrentWatchingEpisode() after cancelLifecycle, so the lifecycle flag is settled before any playback is touched. For that sync to reach the right episode, the last played one has to be stored. The place where currentPlayingEpisode is set and hasLoadedPositionForCurrentEpisode is reset is where I'll call saveLastPlayedEpisode(episode). The helpers these call still need to be checked against what getCurrentWatchingEpisode reads.

For tracks, the listener's track-change callback uses whatever player and trackSelector the activity saved earlier. Since play() may rebuild the shared player, those references can go stale, and the saved languages are never applied again. On each tracks change, after the null check, I'll fetch exoPlayerManager.getExoPlayer(), cast its track selector to DefaultTrackSelector, and call applyTrackSelections(tracks). Applying selections on every change could loop if a selection fires another tracks event. I need to confirm applyTrackSelections does nothing when the selection already matches.

In the autoplay path, updateSeasonToCurrentEpisode runs unconditionally. Its own comment says it moves the selector and the saved index without reloading the list. Moving it inside the branch where currentSelectedSeason differs from the episode's season means the selector only moves when loadEpisodesForSelectedSeason follows. That reload then autoplays the episode. Tests should check that resuming after the fullscreen player changed episodes updates the detail screen. They should check that a rebuilt player still gets the saved languages, and that an autoplay in the same season does not call updateSeasonToCurrentEpisode.